The periodic auto-backup worker does too little. When file backup is on, each run writes a new local backup and asks WorkManager to retry on any error. It ignores whether a backup is actually due, never trims old backups to the configured keep count, and never uploads to Drive. Scheduled backups should respect the due time, prune old files and include the Drive stage, so users get the automatic backups they configured.

Right now `doWork` runs on `Dispatchers.IO`, checks `settings.autoBackupFileEnabled`, calls `backupManager.createBackup()` and logs any exception through `ErrorReporter`. It returns `Result.retry()` on failure and `Result.success()` otherwise, so a disabled file backup also counts as success. `createBackup` now takes a path and returns a `BackupFileResult` instead of throwing, so the old try/catch is wrong anyway. The full run already exists as the extension `PeriodicAutoBackupWorker.runAutoBackup()`. It checks the local due time and builds the name with `uniqueFilePath`. On success it stores `autoBackupLastTime` and prunes with `deleteOldBackups` using `autoBackupKeepCount` (default 7). It then goes on to the Drive stage that `uploadToDrive` provides.

I'll have `doWork` delegate to `runAutoBackup()` inside `withContext(Dispatchers.IO)` rather than copying that logic into the worker. The extension reads `backupManager.value`, so `backupManager` has to become a non-private `Lazy` instead of a private delegated property. `settings` is already public. The `ErrorReporter` import goes away and `runAutoBackup` is imported.

I still need to check how `runAutoBackup` treats file backup being disabled, since the old code reported success in that case. Tests should pin down several things. No backup is written when one isn't due. The last-backup time is stored only after a successful write, so a failure leaves a backup due. Pruning honours the keep count. A failed write, and probably a connection failure on Drive, yields a retry.